The delegate that renders section headers in our settings and list screens is exposed under the name createObviRenDelegate, which tells nobody what it draws. Callers across many fragments have to guess or dig into the bindings to learn that it is the header-row delegate. Give it a name that says what it renders, without changing how any screen looks or behaves.

Every list screen builds its adapter by passing createObviRenDelegate from the ViewBindingsKt bindings, along with the lifecycle owner, an event sink, a dp padding and a background colour. The delegate sits next to the input, switch and chevron delegates, so its role is the header row, but the name is unclear and hides that. The call sites do nothing wrong; what needs fixing is only the name. I am renaming it to createHeaderItemDelegate. I am not adding a wrapper or keeping a deprecated alias, because every caller is in this project and one consistent rename is cleaner than two names for the same thing.

The arguments stay exactly as they are. That includes the generic event type, the padding such as dpToPx(14), and the colour such as R.color.background_primary, so behaviour should not change. Some callers import the function by name and others call it through ViewBindingsKt, and both kinds need updating. The function's declaration needs the new name too, and I should search for any callers I have not updated yet. Compiling the project is the main check. A screenshot or adapter test on one screen could confirm that header rows still appear with the same padding and background.